Several toast calls in the order payment screen, and in other screens such as the upkeep plan fragment, pass a bare `0` as the duration argument to `Toast.makeText`. Lint flags this, and readers have to know that `0` means short. The calls should say which duration they mean by its name. What the user sees must stay exactly the same, and the screens should be consistent with each other.

In `OrderPaymentActivity`, a few network callbacks show a toast with the server's `message` field or a fixed "网络错误" string. Each passes the literal `0` as the duration. On Android, `Toast.LENGTH_SHORT` is 0, so these toasts already show for the short duration. The issue is readability and lint, not behaviour. Android's lint probably reports a raw integer where the `@Duration` annotation expects `LENGTH_SHORT` or `LENGTH_LONG`. A reader also has to remember what `0` stands for.

I will replace each `0` with `Toast.LENGTH_SHORT` and leave the rest of each call alone. That includes the context, the message source, and the surrounding empty try/catch blocks. I am not switching to `LENGTH_LONG`, because that would change how long users see these messages, and this is meant to be a pure clarity fix. I could pull the toasts into a shared helper, but that touches more code than the lint issue calls for.

`UpkeepPlanFragment` has the same pattern, so I will fix it there too. Other screens probably need a search for `makeText(` with a trailing `, 0)`. No behavioural test really applies. The useful check is that lint no longer reports wrong-constant warnings for these calls and that the project still compiles.